Each binding class in the app looks up its child views through its own ChildViewFinder helper, and these helpers are imported from several different packages (views, viewbinding, u1, bindings, bindingutil). The wanted outcome is for every binding class to use the standard AndroidX view-binding lookup, so the code is consistent and the bindings keep working the same way.

In this binding, bind looks up the button and the two text views one at a time with ChildViewFinder.find from the views package. Before each lookup it updates id, so breaking out of missingId reports the first view that is absent. The same job is done across the project by ChildViewFinder classes in several packages, some with a find method and some with findChildViewById. I am not going to merge these into one in-house helper. AndroidX already ships ViewBindings.findChildViewById, and generated bindings normally call it, so I will use that everywhere.

In this file I only swap the import and the three call sites. The order of the checks, the id updates and the null checks stay as they are. The typed assignments with no cast still compile because findChildViewById is generic. The project has to depend on androidx.viewbinding, and once nothing imports the old ChildViewFinder classes they probably become unused and need a look. A test should confirm that bind still succeeds when all three views are present, and that the missing-view error still names the first absent id.